The fermenter tile entity is hard to read and review. Its method parameters carry meaningless names like par1 and par2, its NBT helper tags are called tabCompound1 and tagCompound1, the update loop tracks state in a flag called flag1 beside a boolean that is computed and never used, and the distance check has redundant casts. Other item and crafting classes share the same naming problem. I want this code to say what it means so the inventory, save/load and tick logic can be reasoned about, with no change at all to in-game behaviour or saved data.

Right now TileEntityFermenter works, but nothing in its signatures tells a reader what the arguments are. func_70301_a takes par1, which is the slot index. func_70298_a takes par1 and par2, which are the slot and the number of items to split off. func_70304_b takes a slot, the furnaceName setter takes a name, and both scaled getters take the pixel size the GUI wants. The existing comments already have to explain these in words, for example "par1 must be 0 or 1". That is a sign the names are doing no work.

The fix is to rename rather than restructure. The methods carry @Override, so their own names are probably fixed by the interfaces and base class they implement. I leave those untouched even though they are unclear, and change only the parameters and locals, which callers cannot see. The parameters become slot, count, scale and name. The two NBT compounds in the read and write paths both become itemTag, so the symmetry between load and save is obvious. The comments that mention par1 are updated to match, so the explanation of the 500 * 24 / 1000 = 12 example still reads correctly.

In func_145845_h, burningStatus captures whether furnaceBurnTime > 0 at the start of the tick. Nothing in the method reads it, so I drop it instead of renaming it. flag1 is set when fuel is consumed or when smeltItem finishes an item, and it gates func_70296_d. Calling it changed describes exactly that. I considered folding it into something fancier, such as tracking which kind of change happened, but nothing downstream needs that distinction. A plain rename keeps the diff reviewable.

The usability check casts field_145851_c and the other coordinates to double before adding 0.5D. Java already promotes an int to double in that addition, so dropping the casts gives the same value, and the comparison against 64.0D is unchanged. I keep the ternary shape as it is. Rewriting it into an && expression would be clearer, but it is a logic edit rather than a rename, and I want this pass to be purely cosmetic.

The edge cases are all about not disturbing behaviour. The decrStackSize-style method must still hand over and null the whole stack when the count is at or above the stack size, and still null the slot when a split leaves zero. The "Slot" key must stay a byte on write and a byte on read, so existing worlds load unchanged. The getBurnTimeRemainingScaled path that turns a zero currentBurnTime into Integer.MAX_VALUE must keep avoiding the division by zero. The same cleanup applies elsewhere: the tooltip method in InfusionWand, and the update methods in MagicHammer and BasicBeatingStick with their par4/par5 arguments. The literal 32767 in CraftingFood, meaning any damage value, should refer to a shared named value instead, which I still need to confirm lives in the crafting items class.

A test should pin down the current behaviour so the rename is provably neutral. Splitting a stack below, at and above its count should give the right returned stack and leave the slot as null or the right remainder. An NBT write followed by a read should restore every slot. getCookProgressScaled(24) with a cook time of 500 should return 12. A zero current burn time should make the remaining-time scale return 0 instead of throwing. The player distance check should accept a point within 64 squared units of the block centre and reject one beyond it.